Replacing the picture in a PPImage leaves it in a stale state. After a replace, the format query still reports the format of the old picture, so anything that relies on it, such as saving or export, treats the new data as the wrong type. Replacing from a byte array on an image with no presentation stores the caller's raw bytes, not the data a presentation-owned image would keep. Converting the image to a platform Bitmap also reads a stream that has just been written and not rewound. After a replace, the image should behave as if it had been loaded from the new data.

The image type sits in loadState. It is filled lazily on the first format query and never cleared, so the type found for the first picture outlives both replaceImage overloads. Both overloads assign a new streamData and call readImageInfo to refresh bounds and resolution, but neither touches the cached type. I want both to set it back to null on loadState before readImageInfo runs, so the next query detects the type again. I am clearing the cache rather than detecting eagerly because that keeps the existing lazy path. The field comment needs to say the type is kept until the data is replaced.

I am deliberately not resetting hash. hashCode keys this image in hash maps such as ImageCollection and the ODP export's handles, so changing it in place would strand those entries. The comment should say so, so nobody "fixes" it later. In the byte-array overload, the branch with no presentation passes newImageData to StreamDataFactory.create. The presentation branch stores the local data that the method derives inside its try block. Both branches should store data so the result does not depend on whether the image belongs to a presentation.

In the Bitmap conversion, the image is saved into stream (falling back to the default format on ArgumentException) and then handed to ImageSource.fromStream with the position still at the end. I will rewind it to 0 first. Tests should replace a PNG with a JPEG and check the reported format changes. They should check that hashCode stays the same across a replace, compare the stored bytes for images with and without a presentation, and check that the Bitmap conversion returns a valid image.